The dispatch test that sends cars chosen through the pickers opens the "sendCarMore" screen with string extras only and no transport type. Real callers pass a transport type, so the test probably exercises a path users never reach. It should launch the screen as real callers do.

The test now calls `open("sendCarMore", ...)` with key/value string pairs for `id`, `planWayBillNo`, `companyId` and `pointPrice`. The screen it opens probably branches on `tranType`. If that value is missing, it falls back to a default that real navigation does not use, so the picker-and-send flow under test may not match production. I need to add `tranType` with the value 1. That value is probably read as an int, and the pair helper only carries strings. Passing "1" through it would likely be ignored, or fail to read as an int.

So instead of bending the string-pair helper, I build an `Intent` directly. It sets `from` to "sendCarMore", puts `tranType` as an int, and carries the existing string extras unchanged. I still need to check that an `open(Intent)` overload exists in the shared test base, and add one if it does not. The rest of the test stays as it is: tapping `carNumberRelative` on the first `orderRecycler` row and picking car 0. With `tranType` set, it should confirm that a car chosen through the pickers is sent on the real path.